On a person's details screen, scrolling toward the end of a row of movies can request the next page of that row again while an earlier request is still pending. This causes duplicate network calls and possibly duplicate cards. Only one page load per row should be in flight at a time.

Right now the load-more path in PersonDetailsFragment checks only that the section has a RowPagination with pages remaining, then calls getPersonMovies. Nothing marks a section as busy, so repeated triggers before the response arrives each send a request for the same page. Those requests probably append the same movies more than once or advance the pagination twice. I'll keep a per-section set of in-flight sections and bail out early when adding the section to it fails. Per-section tracking lets different rows (actor, director, and so on) still load in parallel.

The flag has to be cleared on every outcome. I'll add an onError override that removes the section. In onSuccess I'll remove it first, before the isUnavailable early return, so a late response never leaves the section stuck. A test should check that a second trigger during a pending call makes no new request, and that both success and error allow a later load.